The default-activity lookup cannot be wired to the task restrictions checker. The restrictions checker now hands itself to the default-activity continuation, but the continuation still expects an older interactor with different members and reads ids that don't exist there. It also calls Java classes (ActivityItem, the report query builder and the availability loader) with Kotlin named arguments, which those classes don't support. I want the continuation to build and run against the checker: use the checker's three reject checks in their real order, pass the subject and activity ids the report query expects, and keep the current rules for when a default activity is offered.

Today the continuation takes an AdditionalSubjectViewModel as its interactor. It reads userId and companyId from it and calls refreshActivity, loadSubjectsFor and addSubjectsToActivity. The surrounding code has moved on. TaskRestrictionsChecker now exposes activityKindId, clientId, activityId, reportProvider and availabilityLoader as internal properties. Its getDefaultActivity builds this continuation with `this`, so the constructor has to accept the checker. The date also needs to come from budgetState.dateTime, and CalendarDate now lives in the calendar package.

The three interactor calls map onto the checker's reject steps. Its own ordering runs the QuasaTor availability check first, then the videoconference check, then the restricted-task check. That gives checkRestriction(activityItem, date), then checkAvailability with the loaded activity, the client id, the activity kind and the date, and finally checkTaskItems(subjects, params, tasks). Each step returns the activity to keep it or null to drop it, so the early `?: return null` chain stays as it is. I'll rewrite the comments so they name what each step actually rejects, instead of describing refreshing or loading subjects.

The bigger semantic point is the report query. buildQuery takes a date, a subject id, an excluded activity id and a subject type, by position. Passing userId and companyId was wrong for those slots. The checker's own notes say its two ids are the subject and the activity that buildQuery wants, so clientId and activityId go there. The availability loader likewise takes selectedDate, contactId, type and activityKind, so clientId replaces userId there as well.

Several of these classes are Java, so named arguments won't compile and everything becomes positional. For ActivityItem, I pass id, name, multiple_reporting and is_empty in order, then null and 0x30 so its status stays at the default. That choice is easy to misread, so I'll comment it in place. On the same Java class, the boolean reads as isEmpty rather than empty. The cursor helpers become extension calls on the cursor. The old isEmpty(cursor) || isNotEmpty(query) becomes cursor.isEmpty() || query(...).isNotEmpty(). I need to keep the parentheses so the condition means the same thing: the cursor is empty, or the report query returns rows. That result is still ANDed with the availability result not being DateTimeState.ErrorType.

The edge cases I must not disturb are these. If no row matches, the item is null. If the multiple-reporting check fails, or availability comes back as an error, the function returns null before any checker step runs. After the three checks, a type not flagged empty is offered only when it has tasks, so a non-empty type with no tasks still yields null. I'm not adding a fallback default activity. The contract stays activity-or-null.

What else changes: the checker itself is being reshaped in the same effort, and GetTasksForActivityContinuation probably needs the same treatment, since the checker calls it with `this` too. A test should build a checker with fakes and cover several cases. When checkRestriction returns null, the result should be null and checkAvailability should never run, and the same should hold one step further down. When everything passes but tasks is empty and the item is not flagged empty, the result should be null. On the query side, the test should assert that buildQuery receives clientId and activityId in its second and third positions and the ISO date of budgetState.dateTime first.